FileModifiedComparator creates throwaway StoragePaths instances that are never used. It also wraps the static compressDir() result in String.valueOf before concatenating. This clutters a small comparator. The code should be cleaned up without changing how files are ordered, newest first, with missing files last.

The comparator takes two names, builds a File under StoragePaths.compressDir() for each, and compares lastModified. A missing file reports 0, so it sorts after existing ones. A larger timestamp wins, since lastModified < lastModified2 returns 1. Before each lookup it does `new StoragePaths()` into a local that is never read, because compressDir() is static. It also runs the directory string through String.valueOf, which string concatenation already covers. I plan to drop both unused locals and concatenate compressDir() with the name directly. The other approach the code suggests is to keep the instance and call through it, but that only hides that the method is static.

Output does not change even in the edge case: a null compressDir() would still concatenate as "null" just as String.valueOf did. The same tidy-up of leftover instances and valueOf/StringBuilder chains belongs in the other callers of compressDir() and in the path-building code. A test should check ordering with a newer file, an older file, a missing file, and equal timestamps.